When a player right-clicks the panic capsem from the off hand while wearing the lord armor in its extra form, the capsem is not slotted into the driver. Whatever is in the main hand is copied in and that hand is emptied, so an unrelated stack such as sticks is lost. The capsem should work from either hand and leave the other hand untouched.

The right-click procedure for the panic capsem copies the whole main-hand stack, count included, into the player's capsem_in_driver variable. It then sets the main hand to air. That assumes the capsem was always used from the main hand. Use from the off hand is probably allowed elsewhere, so an off-hand use stores the main-hand stack as the driver capsem and deletes it. I want to work out which hand holds the capsem: if the main hand's item is PANIC_CAPSEM, use the main hand, otherwise the off hand. Then I copy from that hand and clear only that hand. Checking the main hand first means that when both hands hold a capsem, the main hand's stack is the one taken, as before. I'm not threading the hand through from the caller, because the procedure only receives the entity.

The test sets up a driver with rider "3" and a helmet whose form is "extra". It puts 16 sticks in the main hand, the capsem in the off hand, and uses the off hand. It should pin down two things: the driver's capsem is PANIC_CAPSEM, and the main hand still holds 16.